The login form's binding class has fallen out of step with the code around it. The shared click handler now lives in a different package, and its callback interface and method have new names. The login base binding, the login view model, the account authorizer and the login activity have also renamed the members this class touches. As a result it no longer builds. It also cannot receive its view model through the generic variable-by-id path that the other screens' bindings are getting. I want it compiling again with every tap and text watcher behaving as before.

Today LoginBinding2 implements ClickHandler.Listener from the app.callback package and routes its six click sources through handleClick. Source 1 is password reissue, 2 is the fingerprint switch, 3 is login, 4 is sign up, 5 is terms and 6 is clear cache. Two inverse text watchers copy input text back into the view model. One writes into maskedEmail and the other into the field called message, which the login tap reads as the password. executeBindings attaches the listeners under the 0x20 flag and pushes maskedEmail and message back into the inputs. The class overrides no setVariable, so nothing can set the view model by variable id.

The breakage comes from renames elsewhere. ClickHandler is now imported from the callback package, and its nested interface is ClickCallback with an onClick method. The other bindings that take the same handler are moving to ClickCallback and onClick in the same way. The view fields on the LoginBinding base now have different names. The view model now has lastTimeMillis, timeoutMillis, email, userRepository, isProcessing and activity. The authorizer holds userStore where it used to hold api. The activity exposes showToast where it used to have showError. The names of the two inputs are unclear: the view that carried the mail-address name is now passwordInput, and the one that carried the password name is now emailInput.

I want to map each old field to its new name one for one, not work from what the names suggest. The watcher that writes maskedEmail has to stay on the same physical view, which is now called passwordInput. The message watcher and the message text setter have to stay on the view that is now emailInput. The clear-tag calls and the setText calls move the same way. forgotPasswordText takes the reissue listener and registerText takes the clear-cache listener, because those are the renamed views that carried them before. If I "corrected" the pairing by name, the login tap would read the email as the password. Any naming cleanup belongs in the layout and base class, not here.

Some lookups change shape. The fingerprint manager now comes straight from viewModel.activity instead of reaching through fingerprintAuthenticator.availability.context. This applies both in the switch tap and in the hardware-detected check in executeBindings. In case 5 the activity no longer holds a tracker or context field. There I create a fresh AnalyticsTracker and pass the activity itself, with the same 3 and 78 arguments. The debounce in case 3 keeps its logic on the renamed fields. A tap closer than timeoutMillis to the last one is ignored. The timestamp is taken before validation. After a successful dispatch through userStore.loginByPassword, isProcessing is set. Validation errors go to showToast with the same resource ids.

I'll add setVariable the same way the account and home bindings do. For id 7, which the comment says is the id the setter passes to notifyPropertyChanged, it casts to LoginViewModel, calls setLoginViewModel and returns true. Any other id returns false. A null variable passes through the cast and reaches setLoginViewModel. A wrong type throws ClassCastException, just as in the sibling bindings. Other callers of ClickHandler.Listener or handleClick in files I haven't checked still need a search.

Tests should check the following. setVariable with 7 binds the model and returns true, and any other id returns false. Typing into each input updates maskedEmail and message respectively. Source 3 honours the timeout, rejects passwords outside 8 to 12 characters, and calls loginByPassword with the email and password. Sources 2 and 6 still reach the fingerprint manager and cacheManager.clearCache.